A customer whose market list includes markets without a level can disappear from the manager's synced list after job 101. It should still be listed, with whatever market data could be stored. Reading the stored market columns must not fail when a column is empty or when joined ids carry a space after each comma. Otherwise one odd customer can break the whole list.

In `BaseSqliteDao`, `getStringArray` calls `split(",")` on whatever `getString` returns. If a column holds no value, that call throws instead of telling the caller there is nothing. `getLongArray` has the same problem. It also feeds each piece straight to `Long.valueOf`. `joinList` writes a space after every comma, so every element after the first starts with a space and the parse throws. The list variant checks each piece with `CommonUtils.isNumeric` before parsing. That check probably rejects the leading space, so later ids would be silently dropped. I could change `joinList` to stop writing spaces, but rows already stored keep them. Trimming on read handles both old and new rows. So I'll return null for an empty column and trim before parsing. In the list variant I'll switch the check to `isNumber`, which probably tolerates surrounding whitespace, but that still needs a look. The bare-comma behaviour of `getStringArray` itself, keeping the space, stays as documented.

Callers must now expect null. In `CustomerDao` the read loop has to null-check `marketLevelNameArr` and bound `i` by its length. The write side should skip markets without a level so the three lists stay aligned by position, and `finally` should end any open transaction. A test should seed a customer whose markets lack a level and assert the manager's list still shows "Corner Store".